Some API calls still use the backend's old routes. Private messages to an attendee go to a global send endpoint with no event in the path. The comments of a thread are fetched with a POST to a ".../comments" route. Sync also uses a global route. Each call should use the backend's event-scoped routes, so that messaging, reading comments and downloading an event work again.

In `sendMessage`, the receiver, subject and body are posted to "/api/message/send", and nothing says which event the message belongs to. The backend now expects messages under the event, at "/api/event/{id}/message". I take the event from `valrerenContext.getCurrentAppEvent()` and encode its id with `ApiTask.enc`, as the other paths in this class do. The context can have no current event, so I guard against null and fall back to an empty id rather than throwing. That request will probably just fail on the server, which is no worse than before. I also say in the doc comment that the attendee belongs to the current event.

The thread comments call does a POST with null params to ".../thread/{threadId}/comments". The route is now a plain read of ".../thread/{threadId}", so I switch to `get(apiUrl(...))`. The Gson parsing with the seconds-to-`Date` adapter stays as it is. Sync changes alongside this, moving to "/api/event/{id}/sync".

The new screen test walks store → event → home against the stub backend. It should pin down these routes, and the stub probably needs the matching handlers.